The achievement manager tests wait for the wrong number of recorded callbacks. When the init or increment listener answers right away, the helpers wait for one callback too many and stall or time out. They should wait for exactly the callbacks each call produces.

The init and increment helpers work out the count to wait for only after calling manager.init or manager.incrementAchievement, by reading calls.size() at that point. If the manager calls the listener synchronously, or the callback lands before that read, calls already holds the new entry. The target then becomes one higher than it should be (expectedCalls higher for increment). await is probably waiting for a callback that never comes. Whether the test passes depends on timing, not on the manager's behaviour.

My fix is to take the snapshot first: record calls.size() plus the expected number of callbacks before making the call, then await that value. The target then stays the same whether the callback arrives synchronously or later. Both helpers share the same flaw, so both get the same change. A test should pin down that a listener answering synchronously still lets the helper finish, and that the recorded entries match what the manager reported.